Every start of the SDK in the test host installs its own uncaught-exception handler in front of whatever handler is already there, and that chain carries over between tests in one Robolectric sandbox. Tests that restart the SDK and then throw an uncaught exception need to see one crash handled once, as a fresh process would.

The test Application already clears the SDK's and androidx's statics before each start, because statics outlive a test within one sandbox. It leaves the default uncaught-exception handler alone, though. Each SDK start probably wraps the current default, so after a few tests, or after a test calls clearStatics and init again, the handlers form a chain. One thrown exception could then be stored or forwarded several times. The new background-crash test counts exactly one row in "crashes", so this has to be clean.

I will record the handler the process has when the class loads, before any SDK start, and restore it in clearStatics next to the other resets. I am not trying to unwrap handler by handler, because that depends on how the SDK's handler keeps its predecessor. Resetting to the saved original is simpler and matches a new process. The crash test should pin this down by restarting the SDK and asserting that exactly one crash is sent.